The scroll listener for the channel/movie list is built on an in-house tracker base class, internal helpers with unclear names (D0, u, LayoutPositions), and the ChannelBrowser2 owner. It should run on the standard RecyclerView scroll callback and the public LinearLayoutManager API instead, and report to the MovieScreen owner the rest of the package now uses. Recorded scroll positions should stay the same, so the list keeps restoring to where the user left it.

Right now RecyclerScrollListener extends ScrollTracker and overrides a one-argument onScrolled. It finds the first visible view by calling layoutManager.D0(0, layoutManager.u(), false), turns that into an adapter position with LayoutPositions.getPosition, and uses -1 when no view comes back. It then writes the position into owner.pendingIndex and takes an offset from child 0. The neighbouring classes are moving off these internal types: ChannelAdapter2 now extends RecyclerView.Adapter, and the owner type is MovieScreen everywhere. If this listener still expects ChannelBrowser2 and ScrollTracker, it will not compile against the new owner or attach cleanly as a RecyclerView listener.

I'll extend RecyclerView.OnScrollListener directly and override onScrolled(RecyclerView, int, int). The dx and dy arguments are not used. The D0/u/getPosition chain looks like a hand-written first-visible-item lookup, so I'll replace it with findFirstVisibleItemPosition(), which also returns -1 when nothing is visible. I'm fairly sure that holds even with partial visibility, though I still need to confirm "visible" means the same thing both ways. The offset logic stays as it is: child 0, or 0 when there are no children.

A test should check that pendingIndex gets the first visible adapter position after a scroll, -1 for an empty list, and an unchanged offset. The caller that registers this listener probably needs updating to addOnScrollListener, and that still needs a look.